When the financial report dialog's party list updates, or the dialog is opened again, selection observers pile up on the activity and keep firing after the dialog is gone. Picking a party can then act on stale dialogs or show duplicate messages. Observers should end with the dialog's view.

The dialog builds a new search helper on every partyList emission and registers observers on its selectedParty and partySelectionFullStr LiveData. Those observers are tied to requireActivity(), so they live as long as the hosting activity. Dismissing the dialog does not remove them, and each one keeps a reference to the dialog's binding. A later selection or hint update can then run against a binding whose view is already destroyed. Opening the dialog repeatedly stacks up more live observers.

Binding the observers to viewLifecycleOwner ties them to the dialog's view, so they are dropped when the view is destroyed. The other option would be removing observers by hand on dismiss, but lifecycle scoping is simpler and fits the same spot. Observers from earlier helpers inside the same view lifetime still stay attached to their old helpers, though those helpers are probably no longer emitting. A test should open and dismiss the dialog, then make a selection, and check that no callback reaches the old binding.